The UI test suites repeat themselves. The live tab has separate tests that each cold-start the app, open the Live tab and wait for the stream: one pauses, another pauses and then resumes, one leaves full screen with the back arrow, and another leaves it with the Back key. Other suites keep their own copies of the same start-the-app-to-the-main-screen steps. Each scenario should run once, inside one continuous test, and shared start-up steps should live in one place. The suites would then run faster, and a change to start-up would need fixing only once.

In the live tab tests, the test that pauses the first channel clicks the first ImageButton in liveViewPort and checks that playbackState becomes 3, and stops there. A second test repeats the whole setup: start the main screen, click radioTwo, wait for a play URL, give the player its device, and wait for a position. It then checks the button's icon, pauses, and resumes. The full-screen test works the same way. It enters full screen, unlocks, opens the catch-up panel and uses the back arrow. A separate test starts cold again just to enter full screen and press the Back key. Every cold start costs a launch, a server round trip and a wait for the player, so this duplication is where the time goes.

My plan is to fold each pair into one test rather than pull the shared setup into a helper. A helper would remove repeated text but not repeated work. The state the second test needs is exactly the state the first one ends in: a playing channel for the pause and resume case, and a portrait view just back from full screen for the Back key case. The test names get longer to describe the whole path.

For pause and play, I take the button reference once and compare icons through the ColorDrawable colours of ic_pause and ic_play, as the old test did. It should show Pause while playing. After the click and a looper idle, it should report state 3 and show Play, and the position should drop to 0. After a second click, I wait for the position to go above 0 and then above that value again. Two rises prove that playback is really advancing and is not one stale tick. After that, the button should show Pause again.

For full screen, I add a check that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE on the first entry. After the back arrow returns to portrait, I tap the same full-screen ImageView in port a second time and check landscape again. Then I send the Back key down and up, idle the looper, and run the existing checks that portrait returns and the app stays. The edge case here is re-entry: full screen has to work a second time after the back arrow has run, and the merged test now pins that down where the split tests never did.

Beyond this file, HomeTabPagesTest has its own copy of mainScreen. I'll switch it to this class's mainScreen and cast the result to EPGActivity, and move its exitApp cold start into @Before so each test still starts clean. That needs mainScreen to be reachable from another class, which probably means a companion object, and that still needs a look. MeScreensTest's start likewise moves into its companion and returns the activity, so AccountPagesTest can use it instead of a copy that skipped the iv_top Skip step. In AccountPagesTest, the sign-up and forgot-password URLs go through the existing loadedUrl helper, and I drop the extra OkHttp request that only checked for a 200. The path prefix check remains.

The tests should pin down the following. The icon follows the state in both directions. Resuming really advances the position. Both exits from full screen restore portrait, with the landscape request checked on each entry.